The touch grid dimensions (106 wide by 60 high) are hardcoded as bare numbers in SpyCraftSlider's line-tracing code, and also in GlyphTracker. If the grid size changes, these copies can drift apart and tracking silently uses the wrong bounds. Every tracker should read the grid size from one shared definition.

In SpyCraftSlider, the line-stepping routine sets local `width` to 106 and `height` to 60, with comments saying they are the grid width and height. It then stops or skips once x0 leaves [0, height) or y0 leaves [0, width). So x0 indexes rows and y0 indexes columns, and that mapping must stay as it is. GlyphTracker repeats the same numbers when it works out its bucket counts, using 60.0 and 106.0 divided by the bucket size. The risk is not a bug today. It is duplication: change the sensor grid in one place and the other keeps using stale bounds.

I'll put the dimensions in a shared constants class in the util package and have both classes read from it. I'll keep the local variables so the loop body stays as it is. Width must still map to the column bound and height to the row bound. In GlyphTracker I have to cast to double before dividing so the ceiling still applies instead of integer division. A test should check that the constants equal 106 and 60, and that a line reaching the grid edge is clipped at the same cells as before.